The model contract behind the waiting-to-be-granted money list is named `LogoutApi`. That name suggests a logout endpoint, yet the contract only fetches income still waiting to be granted. It misleads anyone wiring the module, model or presenter. The contract should be renamed to match what it does, with no change in behaviour.

Right now `DataSaveMoneyListModule.provideModel` returns the `DataSaveMoneyListModel` as a `LogoutApi`. That interface extends `IModel` and declares a single no-argument method, `getWaitGrantIncome()`, which returns an `Observable<BaseJson>`. The model implements it, and `DataSaveMoneyListPresenter` takes it both as its `BasePresenter` type argument and as a constructor parameter. Nothing about logging out is involved. The old name is just wrong, and it invites confusion with any real logout API in the project, which is worth a check. I am naming it `DataSaveMoneyListModelContract` so it sits next to the model and module that use it. I prefer a clean rename over adding an alias interface, because an alias would keep the misleading name in use.

Dagger binds by type, so the provider's return type, the model's `implements` clause and the presenter's type argument and constructor parameter all have to change together. Otherwise the graph fails to resolve. The module's doc comment is updated to use the new name. Other references to `LogoutApi` probably need a search across the project. A test is mainly a successful Dagger build that injects the presenter with the model bound to the new contract.